When the update APK download fails, for example because the download server answers 404, the app does not settle down. The completion handler treats the failure as a finished download: with no file to open, the download restarts and the server is hit again and again. Meanwhile the progress poller never sees success, so it keeps running and the update status text and spinner stay on screen. A failed download should end quietly. It should make exactly one request, clear the status text and hide the progress indicator, and not start again by itself.

Today the onComplete receiver renames the bare push-id file to name + ".apk" only if it exists, and then always calls alertDescargaTerminada. As the old comment says, that method clears the folder and starts the download again when the renamed file is missing. A failed download leaves no file, so every failure starts a new download. In actualizaProgress the loop keeps going until the status reads STATUS_SUCCESSFUL. It also calls cursor.moveToFirst() without checking the result, so a removed download leaves it reading a cursor with no row. Together these explain the endless requests and the status that never clears.

I would rather not put a failure check inside alertDescargaTerminada, because other callers probably rely on its "missing file means download again" behaviour. Instead I will build toFile before the existence check and call alertDescargaTerminada only when toFile exists. The completion receiver then stays out of failures altogether. The polling loop becomes the single place that clears the UI. It stops on STATUS_FAILED as well as STATUS_SUCCESSFUL, and it stops when moveToFirst returns false, closing the cursor before it breaks. On a failure it should reset the status through actualizaActualizacion with an empty text and the progress indicator hidden. I still need to check that the STATUS_FAILED branch really passes those values.

For the test I will let the local download server return 404 while apk is null, and count every request in an AtomicInteger. The test should wait until the status text is empty and the progress view is GONE, then let time pass and confirm that the text stays empty and exactly one request was made. Teardown should also end the hosted process, so a leftover poller thread cannot leak into the next test.